The user-list screens (fans, follows, and the load-more listener and follow-list callback that serve them) cast their presenter back to IUserFansPresenter, and the listener casts the fragment too, before every call. That is noise, and a wrong cast would only fail at runtime. The presenter fields should be typed so these call sites need no casts and the compiler checks them.

UserInfoListFragment already extends BaseFragment<IUserFansPresenter>. Still, the requestUserList calls in onCreateView and pullFollowUser cast mPresenter to IUserFansPresenter. LoadMoreListener casts the fragment to UserInfoListFragment and then its mPresenter. FollowListCallback casts task.interactor.presenter before onPullResult. So the generic type parameter is probably not carried through to these fields, or the casts are leftovers. I mean to type the fields properly and drop every cast, so each call becomes a plain typed call. I will not add helper accessors, because once the types are right the direct field access is already clear. Behaviour stays the same: the null checks remain, and the refresh flags (false on first load, true on pull and load-more) and the null list passed on error do not change.

Some files that are not shown also need work. BaseFragment's mPresenter has to be typed by its parameter. LoadMoreListener's fragment field has to be UserInfoListFragment. The interactor's presenter field has to be IUserFansPresenter. I will check that these compile without casts. A test should confirm that load-more and the error callback still reach the presenter with the same arguments.